When saving an alert, if anything fails after the Realm transaction has already been committed, such as the online/offline flag checks, the error handler still tries to cancel the transaction. That cancel can itself throw or misbehave. The handler should roll back only a transaction that is still open.

The save method runs inside a synchronized block on realm. It begins a transaction, calls copyToRealmOrUpdate, commits, logs, and then runs the checks for info_f online/offline alerts that change the static flags. Those checks sit inside the same try, so an exception thrown there lands in the catch. The catch calls realm.cancelTransaction() even though the transaction is already closed. Canceling with no open transaction is probably an error in Realm, so the catch could throw a second exception and bury the first.

I'll set a local boolean to true right after commitTransaction and cancel only while it is still false. I could move the flag checks out of the try, but then their failures would stop being caught and printed, so the flag is the smaller change. A test should make the post-commit check throw and assert that the alert stays saved and no exception escapes. A second test should make the copy fail and assert that the transaction is canceled.